The Robolectric tests for the General Education review mode do not check that every subject on the start screen works. If one of the five category buttons (English, Filipino, Math, Science, Social Science) opens the wrong screen, or if the review screen it opens has empty content near the end of its question list, nothing catches it. I want coverage that taps each subject from the start screen and confirms that it lands on that subject's review and that the last questions and choices are actually filled in.

The test class already drives screens through helpers that the existing tests use. `follow` clicks a view and returns the activity it launches, checked against an expected class. `text` reads a TextView. `id` is probably a lookup of a resource id by name on a given activity. The English flow is covered through to the result screen and back to `MainActivity`. What is missing is a check that each category button on `GenEdReviewModeStart` reaches its own review activity and that the review shows content. A review whose later entries are blank would pass every current test.

Writing five near-identical tests would mostly repeat the same three lines. I will use one table-driven test instead. Each row holds the category button id, the expected activity class, and the prefix the review layout uses for its view ids: "english", "filipino", "math", "science", "social". For every row I follow the button from a single `start` activity and check that `<prefix>QuestionTextView50` and `<prefix>QuestionChoiceD50` are not empty. Entry 50 paired with choice D is a reasonable far-end probe, though I still need to confirm that every layout really goes up to 50 and that the names follow this pattern. The table holds mixed types, so I need a cast to `Class<? extends Activity>` with an unchecked suppression.

I also need to add imports for `GenEdReviewFilipino` and `GenEdReviewScience`. I should check that `follow` works when called several times on the same start activity, which it probably does because it reads the next started intent each time. No production code changes.